In FrameDetailActivity, the private helper that loads the interstitial ad has a misspelled name ("Interstetial"). It is confusing to read and hard to find by search. The helper should be spelled correctly everywhere it is declared and called, and ad behaviour should not change.

Right now, setting up the ads creates an InterstitialAd, sets its ad unit ID from the sticker_click_interstitial string, and calls loadInterstetialAd() straight away. The AdListener's onAdClosed calls it again before adding the pending sticker. The method just builds a plain AdRequest and passes it to mInterstitialAd.loadAd. The only fault is the spelling, so the fix is a pure rename to loadInterstitialAd at the declaration and at both call sites. The order inside onAdClosed stays as it is: reload first, then addSticker(selectedStickerUrl).

Because the method is private, nothing outside this class can call it. I should still search the project for the misspelling, because other spots such as a similar helper in another activity might share it. A test has little to check beyond the build compiling and the ad loading both when the activity starts and after the ad closes, as it does today.